The message screen has several rough edges. When loading the conversation fails, the pull-to-refresh spinner keeps spinning forever. Sending a message before the list adapter exists leaves the typed text in the input box, and the sent message never shows up. Switching back from voice to text input hides the Send button even when text is already typed. Images picked from many gallery apps are rejected as the wrong format because their URIs have no file extension. The fragment also keeps its broadcast receiver and static instance after it is destroyed. All of these should behave sensibly.

Right now FragmentMessage registers a BroadcastReceiver with LocalBroadcastManager inside initReceiver. It keeps that receiver only in a local variable, so nothing can ever unregister it. The static fragmentMessage field is set in onCreate and never cleared. Once the fragment is destroyed, the receiver stays registered and getInstant keeps handing out a dead instance, which probably leaks the fragment and its activity. My plan is to keep the receiver in a field and override onDestroy. There I unregister the receiver through LocalBroadcastManager.getInstance(mParent) and null the static field, but only if it still points to this instance. That guard matters. If a newer instance has already run onCreate, I must not wipe its reference. The Javadoc on the field should then say getInstant also returns null after destruction.

For the refresh spinner, the load callback's onError shows a toast but never calls lv_Message.onRefreshComplete(). A failed pull-to-refresh therefore never ends. I will call onRefreshComplete at the top of onError, before the null check on error, so the spinner stops even when no error object comes back.

In sendDate, the success path only appends the item and clears edt_Content when messageReplyAdapter is non-null. When the adapter doesn't exist yet, probably because the first load hasn't finished or failed, the message is sent but never appears and the text stays in the box. I could build an adapter right there, but the adapter setup lives in the load path. So I will reset startIndex to 0 and call loadDate(true) to reload the conversation. I will also move the edt_Content.setText("") call out of the adapter branch so the input is cleared either way. The method's comment needs updating to match.

On the switch back from voice to text, btn_Send is set to GONE no matter what. If the user typed text, switched to voice, and switched back, the text is still there but there is no way to send it. The visibility should follow the content instead, GONE when TextUtils.isEmpty(edt_Content.getText()) and VISIBLE otherwise. I still need to check that TextUtils is imported and that the text watcher uses the same rule.

For the picked image, the check only accepts a URI string ending in .jpg or .png. Content URIs from modern gallery apps often look like content://media/.../123 and get the format toast. I will add a lookup through getActivity().getContentResolver().getType(uri) and also accept image/jpeg and image/png. I am keeping the extension check too, because file:// URIs may return no MIME type. One caveat remains. The later MediaStore DATA column query may still fail for some providers, but that is a separate issue.

Tests should pin down each fix:
- After onDestroy, getInstant returns null, and a broadcast no longer reaches the old receiver.
- A second instance created before the first is destroyed keeps its reference.
- A load error stops the refresh indicator.
- Sending with no adapter clears the input and triggers a reload from index 0.
- Toggling voice off with text present shows Send.
- A content URI whose type is image/png is accepted, while one typed image/gif is still rejected.